The shipping callback classes around CommonShippingFragment are hard to read. Every switch branch declares a local that copies CommonShippingFragment.REQUEST_CODE and is never used. The constructors take an int named just "i" that actually chooses the callback's behavior. I want these classes tidied so that readers see only meaningful code and clear names, and behavior stays exactly as it is.

In ShippingCountriesCallback, each case begins by copying the fragment and then assigning CommonShippingFragment.REQUEST_CODE to a local (i, i4, i10). Nothing in those branches reads the local again, so it is dead code that suggests a request code matters where it doesn't. The constructor parameter "i" is stored straight into this.kind, and the switch dispatches on that field, so naming the parameter kind says what it is. Reading a static constant has no side effects, so dropping these locals cannot change behavior. The null check on the activity, requireNonNull, and the empty-list handling all stay as they are.

The same pattern shows up in ShippingAddressRunnable, ShippingFetchCallback, ShippingUiCallback and PlaceSelectListener, and I'll clean those together. PlaceSelectListener's int is never stored, and its javadoc already says so. I'm only renaming there, not dropping the parameter, because callers probably pass it. No test should change. Existing tests for each kind value should still pass, and the classes should compile without the now-unused locals.